The strategy data model is being tidied. The safe-scanner whitelist accessors have unclear names, and the channel placement collection on PosIdInfoData is probably no longer a list. The strategy helpers must keep compiling against the model and behave exactly as before.

Right now getRankListByPosIdInfo guards with CheckUtils.isListEmpty on posIdInfoData.channelPosInfoDataList. It then collects placementIds without duplicates, in first-seen order, and returns null when there are no entries. The model is probably changing that field to a set, so the list-based emptiness helper no longer fits. The matching check is CheckUtils.isSetEmpty. I'd rather use that than convert the set back to a list just to reuse isListEmpty, because that would add a needless copy. The loop body and the contains-based dedup stay as they are. Distinct ChannelPosInfoData objects can still share a placementId, so dedup is still needed.

One thing I still need to check is the concrete set type. The documented first-seen order, [a, b, a] giving [a, b], only holds if the set keeps insertion order, for example a LinkedHashSet. I also need to confirm that isSetEmpty treats null as empty, the way the list helper does. Tests should pin down three things: an empty or missing collection gives null, repeated placement ids collapse, and the order is stable.